ReportActivity implements callback methods under names that no longer match its listener interfaces. It still uses ReportDialog.Callback2 and onImageClick, onImageRemoved and onAddClick for PhotosAdapter.OnPhotoActionListener. The screen needs to match the current callback names so the report screen builds and its dialog and photo actions keep working.

In ReportActivity, onDataLoaded shows a ReportDialog whose callback is built as ReportDialog.Callback2, and its onConfirm calls onRetry. The PhotosAdapter listener overrides onImageClick, onImageRemoved and onAddClick. These open the photo browser at the tapped position, refresh the image-select prompt through updateImageSelectVisibility, and show the add popup. The other screens that use PhotosAdapter, such as ReFundActivity, now override onImageClicked, onRemoved and onAddRequested. So the interface probably uses those names now, and the dialog probably exposes Callback. With the @Override annotations in place, the old names would fail to compile.

My fix is to rename, not to add adapter shims or default methods in the interfaces. A shim would keep two vocabularies alive. Each method body stays exactly as it is, including the comment that removing a photo does not recompute the commit button state. I still need to check that ReportDialog.Callback declares onConfirm and any other methods this anonymous class implements. After that I search the project for any remaining uses of the old names. No behavioural test is needed beyond a compile. A quick manual check should confirm that tapping a photo, removing one, adding one, and confirming the dialog still do the same things.